The home card header holds the tab-select, card-click and close callbacks as ErrorDismissListener. It casts a Function3 and two Function0 arguments to that type in its constructor. Unless an argument happens to implement ErrorDismissListener, building the header throws ClassCastException, and the home screen cannot show. The header should accept any ordinary function-typed callback for these three slots, and it should keep passing them through unchanged for Compose change tracking.

Right now HomeCardTopHeader takes composableFunction3 (a Function3) and two Function0 suppliers. It narrows each one to ErrorDismissListener and stores them as $onTabSelect, $onCardClick and $onClose. That type has nothing to do with these lambdas. The field is then only read back as onTabSelect, fed to composer.changed together with libraryState, and probably cast back before it is invoked. So the narrow type adds a failure point and gives nothing in return. HomeCardContent has the same problem with $headerItem, $topItem, $bottomItem and $selectedItem, and its comment says outright that each argument must implement both types or construction throws. I want the two classes to behave the same way, so I am widening both rather than only this one.

I could store each field under its exact FunctionN type. But the code already stores these as an erased common type and casts back at the point of use. The smallest change that keeps that pattern is kotlin.Function, which every Kotlin lambda implements, so the constructor cast cannot fail. composer.changed takes an Any-like argument, so the remember keying is unaffected. I still need to check each use site that casts back to a FunctionN, and make sure the arity it expects matches what the constructor received. A test should build the header with plain lambdas and confirm there is no ClassCastException. It should also check that selecting a tab still calls the supplied Function3.